Getting a chained future from a loader currently takes two chained calls, `.get().toChained()`, at every call site in the card-building code. That is verbose and easy to get subtly wrong. Callers should be able to get a ChainedFuture from a loader in one step, while keeping the same behaviour.

Right now, in CardFactory, the interval load through CardFactoryB and the distance read through `distanceService.readStats(distanceType, period)` both build their ChainedFuture by calling `.get()` and then `.toChained()` on the result. Both call sites repeat the same two-step dance. What matters to the code after it is only the ChainedFuture that feeds the three independent reads gating FetchTask. I want a single `load()` call that returns the ChainedFuture directly, so both sites read the same way and the intermediate value is no longer exposed.

Whatever `load()` turns out to be, it has to behave exactly like `get().toChained()`. Error and cancellation propagation must stay the same, or the "all three succeed" gate could change meaning. The other classes that return these loaders probably need the method too, and the remaining call sites still need a look. A test should check that a failing read still stops FetchTask from running, and that a successful result reaches it unchanged. While I'm here I'm also fixing the misleading comment in SessionMetricsOperation, which should say that `fetch` delegates to `fetchCurrent`.